The error-message lookup in ApiUtil, getErrorMessage(int), matches each server or network error against a bare integer such as -50002, -104 or 2. The same codes already have named definitions in the shared NetworkCode class, so the two places can drift apart without anyone noticing, and a reader has to guess what each number means. The lookup should use those shared named codes, so there is one source of truth and each case says what it handles. Every code must still produce exactly the message it produces today.

Right now getErrorMessage switches on the raw int and has one case per known code. Each case returns a GarnetixString entry, usually with " (" + code + ")" appended. The labels are plain literals: negative values for server errors, from -50002 down to -5, and the positive values 1 and 2 for network-not-available and network-timed-out. Unknown codes fall to the default and return network_unknown_error with the code appended. The logic is fine. The problem is that the numbers are repeated here instead of taken from com.garnetix.network.NetworkCode, where these codes are already named. If a value ever changes there, this switch quietly keeps the old number and users get the generic unknown-error text.

My fix is to import NetworkCode and replace each literal label with the matching constant, for example FORBIDDEN_LOGIN for -50002, USERNAME_PASSWORD_ERROR for -104 and EMAIL_FORMAT_INCORRECT for -116. I'm leaving every return expression alone. That includes the -28003 case (TP_NUMBER_ALREADY_BIND), which returns tp_number_already_bind without the code suffix. I could add the suffix for consistency, but that would change what users see, and this task is only about where the numbers come from. The default branch also stays as it is.

I considered a couple of alternatives. One is to replace the switch with a map from code to string. That is a bigger structural change, and it would lose the per-case irregularity of the -28003 entry unless I special-cased it. Another is to keep the literals and put the constant names in comments. Comments don't stop drift, so that doesn't solve the actual problem. Swapping the labels for the constants keeps the method's shape and behaviour and still ties it to the shared definitions.

There are two compile-time constraints. A Java case label has to be a constant expression, so every NetworkCode field I use must be a static final int initialised with a constant. I need to check that in NetworkCode; if any field is computed at runtime, the switch won't compile. Also, two labels in one switch can't have the same value. If NetworkCode happens to give two of these names the same number, the compiler will reject it. That would be useful to learn, but it would need sorting out in NetworkCode, not here.

The main correctness risk is choosing the wrong name, because some names don't obviously match the string they return. SEVENGA_ERROR_ALREADY_IS_FORMAL_USER pairs with alreay_upgrade for -8001. USERNAME_EXISTS pairs with network_register_username_exists for -107. REIGST_ERROR and CANOT_REGIST sit next to each other at -106 and -105, and their spellings are unusual. For each case I'll confirm the constant's value in NetworkCode equals the literal it replaces: -30002 for BIND_MUCHACCOUNT, -19032 to -19034 for the three pay-order codes, -10, -6 and -5 for the client and parameter errors, and so on. Other callers that compare codes using literals probably deserve the same treatment, but they're outside this method.

A test should fix the current mapping in place. I'd write a parameterized check that feeds each old literal value (-50002, -50001, -30002, down to 1 and 2) into getErrorMessage. It should assert that the result is the expected GarnetixString entry plus the bracketed code, except for -28003, which has no suffix. It should also assert that an unlisted value such as 0 returns network_unknown_error with the code. Writing the inputs as literals rather than constants means the test catches any mismatch between NetworkCode and the old numbers.